The anchor info page tests cover layout and tabs, but nothing checks that the follow button on another user's page works. Today a logged-in viewer can open user 10002's page and see the button, yet no test shows that tapping it makes the server record the follow, or that a second tap undoes it. We want a test that signs in as an ordinary user, opens 阿哲's page, follows, confirms with the server, and then unfollows. A broken follow toggle would otherwise go unnoticed, since the button can look fine while the server is never updated.

The existing AnchorInfoFragmentTest opens anchor pages through PageJumper.openAnchorInfo and checks view visibility: for example that guanzhu_btn is GONE in the case the last test covers, and how many PageFollowsFragment instances are stacked. None of these tests tap the follow button, and none check server state. I want a test that drives the button and checks the result on the server, not only in the UI. The UI could flip its label while the request fails, and a view-only assertion would not catch that.

To check the server I can use the user-card endpoint UrlManager.getUserInfoUrl(viewer, uid), the same one HeadPictureTest reads "pic" from. Its user object has a "hasfav" field. I treat "2" as "follows", which matches the getHasfavs() value the fragment's userPageInfo holds. I make a fresh HTTP request each time rather than reading the fragment's cached model, so the assertion shows what the server actually stored. I need a plain helper that throws, for the hard assertions. I also need a quiet one that returns false on any exception, so the waitFor polling loop does not blow up on a transient failure. The unfollow wait negates that result, so there a failed request counts as "not following" and can end the wait early. The hard assertFalse right after still makes a fresh request that has to succeed, so the end state is still checked properly.

The flow works like this. I log in as "poor" via MyInfoTabTest.openUserTab, and my assertions treat that viewer as uid 10103. I open 10002 and wait until the nickname reads 阿哲 so the page data has loaded. Then I assert the button is VISIBLE and the viewer does not follow yet. That precondition matters: it keeps the test honest if server state leaks between runs. After the first click I wait on the server, assert it holds the follow, and also wait for the fragment's own hasfavs to become "2". The second click then takes the unfollow path instead of sending a second follow. After that click I wait until the server no longer reports the follow, then assert it.

This needs assertFalse, UrlManager, JSONObject, InputStream, URL and StandardCharsets imports. The test should pin down both directions of the toggle against the server.